On the home style settings screen, rotating the device while the wallpaper selection sheet is open breaks the screen. The system tries to bring the sheet back after the re-creation, but it has no category or selection listener to work with. After a rotation the sheet should simply close, and tapping a category card should open it again normally.

Today WallpaperSelectionSheet takes its WallpaperCategoryData and WallpaperSelectionListener as non-null constructor arguments. A BottomSheetDialogFragment that the fragment manager restores after a configuration change is built without those arguments, so there is nothing valid to restore it with. Moving the category and listener into a Bundle would not work well: the listener is a live callback object, and the category holds a list of wallpaper data that would need to be made parcelable. Closing the sheet is simpler and acceptable, because the user can tap the card again. So I give both parameters a null default. In onCreate, when category is null, I call dismiss(). The places that read the category title and pass the handler to WallpaperAdapter then need non-null assertions. That assumes dismiss() during onCreate stops the view from being built, or at least that a normal open always supplies both values. I still need to confirm that a dismissed restored instance never reaches the code that builds the view.

The test builds HomeStyleSettingActivity with Robolectric and seeds one SightSkin row plus an image base URL. It waits until the category list has 2 items, clicks position 1, and waits until a WallpaperSelectionSheet has a view. Then it recreates the activity and waits until no sheet remains in the fragments. Finally it opens the sheet again the same way, which shows that the card still works after the rotation.